The table class identifies constraint kinds by bare integers: 0 for primary key, 1 for foreign key, 2 for unique, 3 for check. These numbers appear both where constraints are built while loading metadata and where they are filtered by the getters for the primary key, unique, foreign-key and check constraints. Nothing ties a number to its meaning, and a comment has to explain that 0 means primary key. I want this code to use the constraint class's named type values instead, so the code explains itself and cannot drift. Behaviour must stay exactly the same.

Today DBTable compares constraint.getType() against literal integers. getPrimaryKeyConstraint and the method that returns primary-key columns look for 0. The unique getter looks for 2, the foreign-key getter for 1, and the check getter for 3. The loading code creates DBConstraint objects with the same literals: 0 for the primary key, and 1 in two places for foreign keys, once when adding the local column and once when adding pkColumn on the other side of the relationship. The comment in getPrimaryKeyConstraint has to say that type 0 is the primary key because the code gives no other hint. The problem is only readability and consistency. If someone later renumbers or adds a type in DBConstraint, these literals would silently disagree.

The fix is to refer to DBConstraint.PRIMARY_KEY, FOREIGN_KEY, UNIQUE and CHECK everywhere the literals appear now, both in the filters and in the constructor calls, so the producer and the consumers share one definition. I could add private constants in DBTable or an enum, but a local copy would duplicate the mapping, and an enum would change getType()'s signature and ripple into callers elsewhere. Reusing the constraint class's own constants keeps the int-based API intact. I still need to check that these constants exist on DBConstraint with exactly the values 0, 1, 2 and 3. If any value differs, the meaning of already-built constraints would shift, so that check matters more than the edit itself.

Once the constant names carry the meaning, I'll shorten the comment in getPrimaryKeyConstraint so it only keeps the useful part: just the first primary-key constraint found is returned. I have to be thorough. Every literal in a getType() comparison and every literal type argument to new DBConstraint in this file must change, including the second foreign-key construction for pkColumn, which is easy to overlook. Other classes may also compare types with raw numbers. That needs a look, but it is separate from this file.

There are no new edge cases because the logic is untouched. The first-match behaviour for primary keys stays, and so does returning null when none exists. A test should load a table with a primary key, a foreign key, a unique constraint and a check constraint. It should then confirm that getPrimaryKeyConstraint, the primary-key column getter, and the unique, foreign-key and check list getters each return the right constraints. It should also assert that the constants equal 0, 1, 2 and 3, to pin the compatibility.